When a text bubble's members are replaced, the vertical alignment of the text box is set with bare numbers (1 for a plain text box, 0 for a bubble's inner text). Readers can't tell which alignment each number means. The calls should state their intent plainly, with exactly the same runtime behaviour.

Two places in TextBubbleEditor set alignment with magic integers. When the new member is itself a VisualTextBox, it takes the old text via assign and then gets setVerticalAlignment(1). When the new member is a bubble group, its inner text is sized into the old text's bounds, duplicated from the old text, given setVerticalAlignment(0), and the group is marked as clip art. The values match Swing's alignment constants: SwingConstants.TOP is 1 and SwingConstants.CENTER is 0. So the intent is top alignment for a bare text box and centring inside a bubble, but the literals hide that and would be easy to swap by mistake.

I'll import javax.swing.SwingConstants and use TOP and CENTER in those two calls. The values don't change, so behaviour stays identical and nothing else in this file needs to change. I'm not defining local constants, because VisualTextBox probably interprets these values the Swing way already. I still need to confirm that setVerticalAlignment expects SwingConstants values. A test could replace a bubble with a plain text box and check for TOP alignment, then do the reverse and check for CENTER.